The activity base class builds its layout with bare magic numbers: -1 for layout sizes and 13 for a RelativeLayout rule. Anyone reading it has to remember what those values mean, and it is easy to get them wrong when editing. The wanted outcome is that these spots read plainly as "fill the parent" and "center in the parent", with layout and behaviour left exactly as they are today.

In BaseActivity, onCreate sets up mRootView as a RelativeLayout with FrameLayout.LayoutParams(-1, -1). initLoadingView adds the inflated loading view with RelativeLayout.LayoutParams(-1, -1) and addRule(13). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. So the code behaves correctly but says nothing about its intent. I want to swap in the framework's named constants, which needs an import of android.view.ViewGroup. I'm taking MATCH_PARENT from ViewGroup.LayoutParams rather than from the FrameLayout or RelativeLayout subclasses. It is the same value either way, and one source keeps both call sites consistent. I'm not changing the surrounding logic: the background color, the Handler postDelayed, and the view hierarchy all stay as they are.

The same kind of literal shows up elsewhere, so I'll fix those too. GameWebActivity's WebView layout params use (-1, -1), its shouldInterceptRequest has @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP, and PluginLoader calls getDir("dex", 0), which becomes Context.MODE_PRIVATE. The values don't change, so the compiled result should be identical. There's no behaviour to test beyond checking that the loading view still fills and centers in the root view and that the build still compiles.